The cloud messages screen (the "aliyun" option) does nothing today. Connect, send and back can be pressed, but no broker is ever reached, nothing is received, and the receive view stays empty. The screen should connect to an MQTT broker whose address is kept as a setting, the way the radar's address is. It should listen on the app's shared topic "stj79" and show each incoming message, time-stamped, in the receive view. It should publish typed text to that topic and close the connection on leaving. When it is not connected, or the connect fails, it should say so in the view rather than fail silently.

Right now mqttAliYun is a shell. mqttConnect, mqttDisconnect, subscribeTopic and publishMessage have empty bodies. formatStr returns an empty string, so anything appended to aLiYunRecMsgTv would add nothing visible. onDestroy only calls super. The buttons are probably already wired to these methods in onCreate, so the layout and handlers can stay as they are. The missing piece is the messaging itself, plus a way to choose the broker.

I'll use Paho's synchronous MqttClient with MemoryPersistence and run each blocking call on its own thread. The Android service wrapper is the other option, but it needs a bound service and manifest entries for one screen that only needs to be open while it is shown. connect, disconnect and publish block on the network, so they can't run on the main thread. Paho delivers its callbacks on its own thread too, so connectionLost and messageArrived post to the view through runOnUiThread.

The broker address is read with FileSave under "mqttServer", in a form like "tcp://host:1883", and the client gets a generated id. I expect the read to throw IOException when nothing has been saved yet. I catch that together with MqttException and report "connect failed:" with the message, so a missing setting and an unreachable broker look the same to the user. On success I keep the client, subscribe to the topic and append "connected " plus the server. I store the client only after connect returns, so a half-open client is never used.

Other cases need care. A second connect press while connected returns early. publishMessage checks for a live connection on the calling thread and prints "not connected" before starting any thread. A publish failure is reported as "send failed:". The app subscribes to the topic it publishes on, so its own text comes back through messageArrived. That echo is how the user sees their message went out. mqttDisconnect clears the field first, so later presses see no client. It then disconnects if needed and closes on a background thread, and onDestroy calls it so leaving the screen doesn't leak a connection. formatStr becomes an HH:mm:ss time, two spaces, the text and a newline. The project also needs the Paho dependency, which I still have to check in the build file.

The test should run under Robolectric against a local mosquitto on a loopback port and follow the user's path. Sending before connecting shows "not connected". Connecting with no broker saved shows "connect failed". After saving "mqttServer" with savePrivate, connecting shows "connected" with that address. A message published on "stj79" by a second client appears in the view, and text sent from the edit field comes back through the subscription. Finally, back plus destroy leaves the activity finishing. Because of the worker threads, the checks on the connect, message and send results have to wait on the main looper with a timeout instead of asserting right away.